Two resource leaks need fixing. Reading measurement data leaves the database connection open if the lookup throws. Each time the camera shutter sound plays, a new sound player is created and never released, so native audio resources pile up over repeated captures. Both should clean up reliably.

In getMeasurementData, the code opens an AppDBConnection, calls getMeasurementData on it, and only then calls close. If the query throws, close never runs and the connection stays open. Wrapping the call in try/finally closes it on every path while keeping the return value the same. For playShutterSound, every call that passes the brand check builds a new MediaActionSound and plays it. Nothing ever calls release, so each shutter click probably holds native SoundPool resources until finalization.

I could release the sound right after play, but play is asynchronous, so an early release might cut off the click. Instead I'll keep one lazily created MediaActionSound in a static field and reuse it. I'll make the method synchronized so that two concurrent captures can't both create an instance. Brands in CAMERA_SHUTTER_VOLUME_MIN_BRAND still get no sound and never create the object. A test should check that the connection is closed when the query throws, and that repeated shutter calls reuse a single instance.